When the user presses cancel in the POS transaction request dialog, the background polling of the transaction status keeps running, because nothing ever stops the loop. Cancelling should stop the polling as well, so the dialog does not go on handling a transaction the user has already cancelled.

Right now the worker thread in trabajo keeps calling otp.consultarTransaccion(respos.getTokenNro()) for as long as escucho is true. The field's comment says its accessors are synchronized for cross-thread visibility, yet nothing in the class ever sets it to false. The cancel handler calls otp.cancelarTransaccion but leaves the poller running, so the loop can keep reading responses and acting on them after the cancel.

I'll have the cancel handler call setEscucho(false) before it sends the cancel request, so the flag is already down while that call is in flight. In the worker, checking the loop condition is not enough. A consultarTransaccion call may already be blocking when cancel is pressed, and its result would still be processed. So after each query returns I check isEscucho(), and if it is false I null out devol and break. That matches the path where an exception leaves devol null. I also update the field comment. A test should confirm that a response arriving after cancel is discarded and that the loop exits.